The location picker's code uses vague or abbreviated local names, such as `sIndex` in `updateList`. It also calls the shared POI data store `pager` in one place and `model` in another. The names should be clear and consistent so the selection and scroll logic is easier to follow, with no change in behaviour.

In `updateList`, the `sIndex` local holds `model.getSelectedIndex()`. That value decides several things. `detailLayout` is hidden when it is above 0. It goes into the log line. It is clamped to 0 when below 2, so selections 0 and 1 scroll to the top. Then it is passed to `smoothScrollToPositionFromTop`. I'm renaming it `selectedIndex`. That is purely a rename: every comparison (`> 0`, `< 2`), the clamp, the log text and the scroll call stay exactly as they are.

The same store is a `PoiDataStore` field named `pager` in the search view and `model` here. I'll rename the search view's field and constructor parameter to `model`. `SearchTextWatcher` and `ResultItemClickListener` reach it through `owner.pager`, so those references must move to `owner.model`, along with comments mentioning "the pager". Smaller renames like `datas` to `pois` and `mLocationOption` to `locationOption` fit the same cleanup. No test needs new assertions; the existing build and any scroll or selection tests should behave identically.